The match logic no longer builds against the reorganised framework. It still imports the old math package and its collision helper. It still passes an Android context where saving now expects the file I/O object. It also reads save fields and a match flag that the title screen and save code now use under other names. Separately, the launch impulse re-picks the target angle on every stage, but it should do so only on the first stage. The match should compile against the new framework, stay consistent with the save data and title screen, and keep gameplay otherwise unchanged.

Match still imports Collision, Rectangle and Vector2 from com.game.engine.framework.math and calls Collision.overlaps for the hero-versus-segment check. Related screens and the renderer are moving to com.game.framework.core, where the overlap helper is OverlapTester. So Match should import from that package and call OverlapTester.overlaps with the same two listB rectangles. Every save call passes BottleShootAssets.game.getContext(). The other screens now hand SaveData a getFileIO() result, so the saveSettings and saveGame calls should do the same and keep their other arguments.

Several names also need to line up with code outside this class. The title screen sets game.replayFlag = 1 when a saved chase is resumed, and Match has no such field, so I declare replayFlag as an int with a short comment on its purpose. The end-of-round music toggle reads and writes SaveData.musicLevel in five places. Those references follow SaveData's field, which is probably now called brightness, but I should confirm that in SaveData before switching. The threshold of 0.7f, the values 0 and 1, and the bgMusic.setVolume calls stay exactly as they are. I also add a windY next to windX. Nothing in this class uses it yet, and what will use it is unclear.

Two fields have misleading names, and I rename them only inside this class. The field called bounds is really the player's remaining shot count. It starts at 10, drops on firing when phaseTimer is 0, is restored on some combo hits, and ends the round at 0. Calling it ammo makes the round-end conditions read correctly next to ammoLeft. The saved-shot comment in mode 2 should mention ammo too, since savedBest is still ammo + 1 after the decrement. The field hitScale only gets initialised to 1f, and I rename it gravityScale. It is a plain instance field, so it does not clash with the static BouncingBall.gravityScale set just above it. I could rename these with a broader refactor, but changing only the field and its uses in this file keeps the scope small. Other classes that read these names still need a look.

The one behavioural fix is in applyLaunchImpulse. The guard is stage >= 0, so any non-negative stage re-rolls the target angle. That is up to ten draws in [3.5, 6.0), keeping the first that differs from the current height by more than 0.25. The comment describes this as picking a new target angle, which should happen only at the start, so the guard becomes stage == 0. Negative stages skipped this block before and still skip it. The real difference is for positive stages, which now keep their current angle. I should check what the else side of this method does for them, so they are not left without a target.

I deliberately leave the rest alone. The tutorial rollover, the score clamping at 1000, the AI gap choice when ammo is at most random.nextFloat() * 3f + 1f, and the segment move to (7, 0) after a hit keep their logic. Only the names they refer to change.

A test should check that applyLaunchImpulse changes the target angle at stage 0 and leaves it alone at stage 1. It should check that a shot fired in mode 2 with phaseTimer 0 lowers ammo by one and stores the pre-shot count in savedBest. It should check that ammo reaching 0 with the hero at rest calls scoreRound. And it should confirm that the save calls still run through the file I/O path without errors.